When a user leaves a YouTube video page, the formats fetched for that video are never turned into anything the page can show, so the page offers no download entry for the video. YouTube serves video and audio as separate adaptive streams, so a usable entry has to pair a video stream with its audio. The page should get a single entry: the best available video, with the best available audio attached as its audio part, and the page's URL as referer. If either a video or an audio stream is missing, nothing should be offered.

Today the extractor reads adaptive formats as VideoInfo records, each with an itag, a mime type, a URL and a content length. The only consumer is refreshTaskUrl, which re-matches an existing NovaTask, and its audio companion, against a fresh format list: first by the itag in the current source URL, then by exact byte size compared as text. Nothing turns a format list into DownloadItems for a page, so once the player response is fetched for a page the user is leaving, there is no path to show results for it. The page cache needs a list of items it can put into adapter mode, and the extractor is the natural place to build that list, because it already knows what the itags mean.

I will add a function that takes the page key and the format list and returns at most one DownloadItem. For video I prefer itags 247 or 244, then 136 or 135, and then the first format whose mime type starts with "video". For audio I prefer itag 250, then the first format whose mime type starts with "audio". The prefix check works because the mime type starts with its type, and carries codecs only after a semicolon. Each lookup is a find, so within a tier the list order decides. I considered returning one item per format, as a DASH-style parser does, but the page should offer one ready-to-merge download. So the audio goes onto the video item's audioItem, which mirrors how NovaTask keeps an audio task beside its main task.

Both items get a file name from MediaFileNamer, built with the matching MediaNameType. Each gets its own URL as the single entry in urls and sourceType 1. The referer is the DataKeyCache's cacheUrl. That key captures the page URL at the moment the fetch starts, so a page that has navigated since still gets the referer of the video the formats belong to. Whether onReceivedEntries should also check that the cache still points at that URL probably needs a look, but it is outside this function.

Edge cases: if either stream is missing, or either chosen URL is an empty string (VideoInfo defaults url to ""), I return an empty list rather than a half-usable entry. The caller can then leave the page alone. Taking the first video-typed format as the last fallback may pick a low-quality stream, but that is better than nothing when none of the known itags is present.

While in this file I will switch the NovaTask accesses from getter and setter calls to property syntax: fromUrl, audioTask, mergeStatus, sourceUrl, totalSize, urlValid, urlExpired and sourceUrlRefreshed. The behaviour stays the same: a completed download still keeps its URL, and a null match still changes nothing. I will also add the imports for MediaFileNamer, DownloadItem and MediaNameType.

A test should pin the selection order. With formats 136 video, 140 audio and 247 video, the entry is 247 and its audioItem is 140, because 250 is absent and the audio fallback applies. Handing that list to UrlDataCache.onReceivedEntries should put the cache into adapter mode with exactly those entries. A list with only a video format should give no entry at all.